Two helper classes used across our activities have meaningless names, S_2 and Z_2. S_2 is the back-press callback registered with the OnBackPressedDispatcher, and Z_2 is the observer passed to LiveData.observe. Anyone reading an activity's onCreate can't tell what these objects do without opening them. They should be renamed to describe their roles, and every usage site should be updated. Behaviour must stay exactly as it is.

Right now DetailSettingActivity's setup does two things with these classes. It observes categoryLiveData on the NoteViewModel by passing new Z_2(new DispatchLambda(this, 11), 2) to observe. It also registers new S_2(this, 4) with the back-press dispatcher. The integer arguments look like selectors that choose which branch of shared logic runs. I keep them as they are, because changing a single number would route this activity to another screen's handler. I'm renaming the classes to BackPressCallback and ValueObserver rather than wrapping them or adding per-activity subclasses. The constructor shapes stay identical, so every call site is just a rename.

The rename reaches well beyond this file. ThemeNoteDetailActivity (7), FontNoteDetailActivity (6), FavouriteNotesActivity (5), TrashNotesActivity (8) and ArchiveNotesActivity (1) all construct the back callback. FeedbackActivity uses the observer with selector 3. ArchiveNotesActivity also keeps the instance in a local variable, so that variable's declared type has to change as well. Other users of these two classes probably exist, so a project-wide search for S_2 and Z_2 is needed before building. The class declarations themselves have to be renamed in the same change, or the imports will not compile. The test should confirm that nothing changes: pressing back on each screen behaves as before, and the detail settings screen still reacts to category updates.